The remote-config fetcher depends on Firebase internals instead of the public SDK. To fetch, it reaches into the config's fetch handler through a field named `f` and chains opaque lambda classes. To log fetch info it casts `getInfo()` to the internal info implementation and reads bare fields. It also logs through a helper with an unclear name. Any SDK update that renames or reshuffles these internals breaks the build or the fetch. The fetcher should use only the supported remote-config API, keep its behaviour (one-hour minimum fetch interval, the same log output), and read clearly.

Right now fetchRemoteConfig logs the config info and then pulls the ConfigFetchHandler out of remoteConfig.f. It calls h.c().l(e, new ConfigFetchHandler$$Lambda$1(fetchHandler, 3600L)), chains .s(FirebaseRemoteConfig$$Lambda$6.a), and attaches a RemoteConfigFetchListener through .c(...). It is hard to say exactly what each of those single-letter members is, but the intent is plain from the 3600 argument and the comment: a fetch with a one-hour minimum interval, then a completion listener. logRemoteConfigInfo2 does the same kind of thing. It casts getInfo() to FirebaseRemoteConfigInfoImpl and reads fields a and b for the fetch time and the last fetch status. None of this is public API, so it is tied to one exact SDK layout.

The fix is to express the same steps through the public API. I call remoteConfig.fetch(3600L).addOnCompleteListener(...) and read getInfo().getFetchTimeMillis() and getInfo().getLastFetchStatus(). I keep the 3600 seconds so the caching behaviour the comment describes stays as it is. I could keep the handler-level chain and only rename the variables, but that would still depend on internal field access, which is the actual problem. One question is whether the handler chain did anything beyond fetch, such as the extra step from the Lambda$6 continuation. If so, the new listener has to account for it. The public fetch only fetches and does not activate, so I need to check whether the listener activates the values.

The completion listener moves to FetchConfigListener, and the class Javadoc has to name it so callers know where the outcome arrives. The final status log goes through StringHelper.logConcatTwo with the same prefix, status text and TAG2. That matches the other call sites that now use it: RemoteConfigValues, the photo delete listeners and the paused download listener. RemoteConfigValues also drops its FirebaseRemoteConfigValueImpl casts in favour of getValue(...).asString(). The unused internal imports go away. The try/catch around setup stays, so setup errors are still logged and never thrown.

The edge cases stay the same. A fetch time of 0 or less logs an empty string, and a status not listed in the switch leaves the text empty. A test should mock FirebaseRemoteConfig and check three things. First, fetch is called with exactly 3600, and a FetchConfigListener is attached. Second, the status switch maps each constant to its label, and an unknown status gives an empty string. Third, a non-positive fetch time produces the empty-string log. It should also check that an exception thrown from fetch is caught and logged through AppLogger.logThrowable and not passed on to the caller.